The ranking room adapter, like the other list adapters, is built through a four-argument constructor that takes a data list, a header-views count and an AdapterConfig. That does not match the standard BaseQuickAdapter constructor. It should be creatable from just a layout and optional data, in the same way across all adapters.

RankingRoomAdapter's secondary constructor takes layoutResId, a read-only List<RoomRankBean?>?, headerViewsCount and an AdapterConfig, and passes all four to super. That ties the adapter to the unnamed.AdapterConfig type and to a base constructor shape that the library's BaseQuickAdapter(layoutResId, data) does not use. The other adapters are being moved to the two-argument form in the same pass: search history, user results, country, room money, online list and others. So I do the same here and keep the style consistent. I change data to MutableList<RoomRankBean?>? defaulting to null, because the library's data parameter is mutable, and then drop the AdapterConfig import.

Nothing else in this file should need to change. Every call site that passes the header count and config has to drop those arguments, and any List it passes must become a MutableList. Those call sites still need a look. A test should build the adapter with only a layout id, check that it starts empty, and check that a supplied list is bound.